The "fetch every record" page size is written as a bare -1 in many request builders, including meterDevice in AddInteractiveRouteAdapter. That magic number is unclear to readers and easy to get wrong. The intent should be named once and shared, so every "load all" request reads the same and can be changed in one place.

Right now meterDevice builds a LinkedHashMap with pageIndex set to 1 and pageSize set to a literal -1, then shows a loading dialog and launches the request. Nothing at that call site says that -1 is a sentinel meaning "return everything." The same literal is repeated across many adapters and view models: meter lists, user pages, refuel records, schedules and repair lists. Some of those have comments explaining it, and this one has none. The cause is plain duplication of an undocumented sentinel.

I'll reference a shared Constants.PAGE_SIZE_ALL and add the import for com.velterex.newapp.constant.Constants. I'm using one shared constant rather than a local val per class because the value is part of the server contract, not of any one screen. That shared constant probably still needs to be defined, or checked, with the value -1 so the request stays identical. Every other "load all" call site changes the same way. A test should confirm that the serialized param still carries pageSize -1 and pageIndex 1.